Toast durations across the app are passed as bare integers. MainActivity and several other classes do this: 0 for short, 1 for long. In one share listener, comments explain what the numbers mean. A reader has to remember that 0 means short and 1 means long, and a mistyped value would go unnoticed. The code should read the duration directly from the platform's named values everywhere a toast or snackbar length is given. The same goes for the intent flag in the share listener. Each message must keep the length it shows today.

In MainActivity every toast is given its length as a raw literal, passed either to Toast.makeText or to the Toasts.show helper. The failed image pick and all the wallpaper file errors pass 1. The failed photo-file creation passes 0, and so do the two ActivityNotFoundException cases for the camera and the content picker. Nothing is broken, but the numbers say nothing on their own. The share listener even needs comments to explain its 0 and its intent flag 1. The message ids are raw integers too. I am leaving those for now, because this task is only about durations and flags.

I want to replace each literal with the matching constant: Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. On the platform those constants have exactly those values, so no message changes length. The other option is to wrap short and long toasts in helper methods on Toasts. That would add API surface and would not help the direct Toast.makeText calls, so constants are the simpler and more uniform choice. MainActivity already calls Toast.makeText, which suggests Toast is imported there, but I still need to confirm that. MainActivityTask and GallerySaveTask need the android.widget.Toast import added.

The same pass covers the other call sites. MainActivityTask and GallerySaveTask get the same swap. StoreLinkClickListener calls Toast.makeText directly and gets it too. In ShareClickListener the intent flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1, and the comments that explained the magic numbers can go. The ClickHandler snackbar passes 0. For Snackbar that value means LENGTH_LONG, not short, so I must use Snackbar.LENGTH_LONG there and not copy the toast mapping. Behaviour should be identical. Any test should only assert that each message keeps its current duration, above all that snackbar staying long.